The shared paint setup in the CheckBox view is hard to read. Paints are built with a bare numeric flag value that needs a comment to explain, and colors are passed as raw integers such as 0xffffffff and 0. Anyone maintaining this has to decode what the numbers mean. I want this initialization to say plainly which paint flags and colors it uses, so readers understand it at a glance. Rendering must not change: same anti-aliasing, dithering, colors and stroke setup.

When any CheckBox instance finds fillPaint null, it builds the static paints once: textPaint, fillPaint, clearPaint, ringClearPaint and borderPaint. Every constructor gets the literal 5. The only explanation is a comment saying 5 is ANTI_ALIAS_FLAG plus DITHER_FLAG. Colors are also literals: white for text as 0xffffffff, and 0 for the two clearing paints. The code is correct, but the meaning sits in a comment and in hex, not in the code itself.

I'll replace each 5 with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. Those constants are 1 and 4, so the OR is exactly 5 and behavior is the same. With the flags spelled out, the comment has nothing left to explain, so I'll drop it. For colors I'll use Color.WHITE and Color.TRANSPARENT, which equal 0xffffffff and 0. That means importing android.graphics.Color. I considered a shared static constant for the flag combination. But the standard Paint constants already say what they mean, and a new name would just be another thing to look up, so I'll repeat the OR expression inline.

Nothing else changes. Text size, stroke widths, styles and the CLEAR xfermodes stay as they are, and the null check on fillPaint still guards the one-time setup. Since the values are numerically identical, a test only needs to show the paints keep the same state. It should check that each paint's getFlags() includes both anti-alias and dither, that textPaint's color is white, and that the clear paints' color is fully transparent. A visual check that the checkbox draws as before is also worthwhile.